In the goods list, an item with no detail entries (null or empty list) can show another product's price. When a row view is recycled, it keeps the price text from the item it showed before. Such items should show no price.

In the convert logic of GoodsProvider, the title is always set. The price text on tvGoodsContent is set only when item.getDetails() is non-null and has at least one entry. In that case it takes the first detail's getGoodsPrice, formats it with PriceUtils.formatYuan and appends "元". Otherwise nothing touches tvGoodsContent. With view recycling, the holder's TextView keeps whatever it last displayed, so a detail-less item shows a stale price. The existing comment even says so.

The fix is an else branch that sets the text to an empty string. Every bind then writes the field, which is the usual rule for recycled views. I am choosing an empty string over hiding the view because I don't know whether the layout depends on that view keeping its space. I also update the comment so it no longer describes the old behaviour. A test should bind an item with a price and then, on the same holder, bind an item with a null detail list and one with an empty list. The price text should be empty both times.